The XBMC controller does not compile. Wherever it reports its connection status to the player manager (on going offline, disconnecting, retrying, connecting, or failing to connect), it refers to a connection-status type that the player manager does not provide. Similar stale type references elsewhere in the project, in library saving and source-error handling, also block the build. I want these references to point at the types that actually exist, so the project builds again. The states reported to listeners at each of those points should stay exactly as they are.

Right now the controller calls `setConnectionState(XbmcController.this, ConnectionStatus.x)` in six places. When it gives up before reconnecting it passes offline. When a disconnect is requested it passes disconnected, and the same goes for the close path that ends without a retry and for the catch block after a failed connect. The retry branch and the fresh connect path pass connecting. The type the player manager exposes for this is `ConnectionState` with lowercase constants, so each of these calls has to point there instead.

I can't just write `ConnectionState.offline`, because the controller's connection handler has its own `ConnectionState` with `Connecting`, `Disconnecting` and `Disconnected`. It is used right next to these calls, for example in `current.state = ConnectionState.Disconnecting` and `state = ConnectionState.Connecting`. An unqualified name would probably resolve to that local type, and the lowercase constants wouldn't be found there. I'll qualify it as `PlayerManager.ConnectionState`. Renaming the handler's enum would also remove the clash, but it would touch far more lines and mix two unrelated things together. Qualifying only the calls to the manager keeps the change small and makes it clear which state belongs to whom.

The mapping of states stays one to one, and I don't touch the ordering. In the disconnect path the handler's state is set to Disconnecting before `client.c()`, so a reentrant close takes the stop branch. The retry branch still returns while holding the lock. The catch block still sets the state inside `synchronized (lock)`. The same build breakage shows up in other files, which need the matching names. `LibraryStore.saveLibrary` becomes `LibraryProvider.saveLibrary`. `SourceException.Kind` becomes `ErrorKind`. The `SourceException` constructor takes `Provider` and `ErrorKind` in place of `Source` and `Reason`.

A test should pin down that the build succeeds and check the reported states. A connect should report connecting. A close that triggers a retry should report connecting. A close that doesn't retry, an explicit disconnect, and a connect that throws should each report disconnected. The path that gives up before rebuilding the handler should report offline and notify that playback stopped.